The Xstream login screen misbehaves in three ways. When the server's user_info carries an account status that is not plain text (for example a number), login crashes instead of refusing with the "account no longer active" message. A DNS refresh whose answer cannot be decoded still reports "DNS Refreshed Successfully", which is misleading. And pressing back while a login or refresh answer is in flight crashes the app once that answer arrives. Odd statuses should be refused cleanly, undecodable refreshes should report "Something went wrong" and re-enable the button, and late answers should be handled without the screen.

Today the login callback decides whether an account is usable with `accountStatus.equalsIgnoreCase("Active")`. If the status field in user_info is not a string, `accountStatus` probably ends up null, and calling a method on it throws. Turning the comparison around to `"Active".equalsIgnoreCase(accountStatus)` treats a null status as "not active". The login then falls through to the existing refusal path instead of crashing. The auto-login fragment has the same comparison in two places, and those need the same flip so the default-profile check also refuses such a status.

The back-press crash comes from the fragment calling `requireActivity()`, `requireContext()` and its own `startActivity` after it has been detached. The network callbacks can fire after the user has left, and all of these throw once the fragment has no host. The fragment already holds `loginActivity`, which the surrounding code uses to build intents, so I route the toasts, the `saveConfigResponse` call, the `finish()` and the `startActivity` calls through it. One alternative is to check `isAdded()` and drop the answer, but the wanted behaviour is that the answer is still acted on. The refresh toast should still appear, and a successful login should still go on to the sub-profile screen. Using the activity reference keeps that.

For the refresh, the callback that decodes the config swallows exceptions with `printStackTrace()` and returns. After that, `onSuccess` shows the success toast no matter what happened. I add a flag on the anonymous `ApiCallback` and set it in both catch blocks: the Base64 layer loop and the later parse. At the top of `onSuccess`, if the flag is set, I hand off to `onError(null, 6)`. That path already re-enables the button, restores its alpha and shows "Something went wrong", so nothing is duplicated. This relies on `ConfigFetcher` calling the decoding callback before `onSuccess`, which I still need to confirm. The `requireContext()` passed to `fetchConfig` runs while the fragment is attached, so it can stay. I also add an early return when `remoteConfig` is null, because `getMain_config_url()` would otherwise throw. That return comes before the button is greyed out, so the button never gets stuck disabled.

The auto-login fragment needs the same refresh handling and the same switch to `loginActivity` for its intents. Its account-check branch also does nothing when the current connection is missing a URL. That branch should fall back to `ConnectionLoadTask` like its sibling, and `currentPortalUrl` should be set before the status request goes out.

Tests should cover three things. First, a numeric status leads to the "no longer active" toast, both on manual login and when a saved default profile is checked. Second, an undecodable refresh answer, in both the single and multi DNS variants, shows "Something went wrong" and leaves the refresh button clickable. Third, pressing back and destroying the activity mid-refresh still produces the success toast, and mid-login still leads to the sub-profile activity.